The inertia timer task posts bare numbers, 2000 and 1000, to the wheel view's handler, so a reader can't tell what each message does without hunting through the handler code. Messages should be referenced by meaningful names shared with the wheel view, so sender and receiver stay in sync.

InertiaTimerTask has two places where it talks to the wheel's handler. When the absolute value of mCurrentVelocityY falls within 0 to 20, it calls cancelFuture and sends message 2000, which probably starts the smooth scroll that settles the wheel. After adjusting the velocity by 20 toward zero, it sends message 1000 so the wheel redraws at the new offset. The numbers only mean something to whoever reads the handler's switch, and a typo or renumbering on either side would fail silently.

I'll refer to named constants on WheelView instead, WHAT_SMOOTH_SCROLL and WHAT_INVALIDATE, and reword the comment to match. This assumes those constants exist on WheelView with the values 2000 and 1000 and are visible from this class. I still need to check that, and also check that the handler switches on them rather than on literals. Behaviour is otherwise unchanged. A test only needs to confirm that a fling still redraws each tick and then settles through the smooth-scroll message.